The body info screen loads local data for the last seven days, but the range starts at the current time of day six days ago, not at midnight. Readings taken earlier that day are dropped. The range should start at the beginning of that day so the whole first day is included.

The start of the query range, lastModified, comes from formatting a Date six days back with the pattern "yyyy-MM-dd HH:mm:ss". That keeps the current hour, minute and second, so anything recorded on that first day before the current clock time falls outside the range. endtime is formatted with the same full pattern and correctly ends at now.

The smallest fix is to give sdf2 the pattern "yyyy-MM-dd 00:00:00". SimpleDateFormat emits the quoted-free zeros as literal text, so the output is that date at midnight. I could build a Calendar and clear its time fields instead, but that adds more code. The result is still a string in the same layout, so whatever compares against it probably keeps working. That needs a look, though. The 1000*60*60*24*6 arithmetic stays an int and fits. A test should check that lastModified ends in " 00:00:00" and falls on the date six days before today.